The casting screens still look up views the old way: they fetch a plain View and then cast it to the concrete widget type. This leaves redundant casts that the compiler and lint flag as warnings. The audio casting screen, and its siblings, should get their toolbar and connection-dialog widgets typed directly, with no behaviour change.

In the audio casting activity, setupToolbar fetches the toolbar with findViewById<View> and then casts it to Toolbar with `as`. The connection dialog does the same for its MediaRouteButton (R.id.yes) and its cancel TextView (R.id.cancel). findViewById is already generic, so the cast adds nothing and only clutters the code. For the toolbar, the lateinit property's declared type is enough for Kotlin to infer the type argument, so a plain findViewById(R.id.toolbar) works. The dialog values are local vals with no declared type, so they need an explicit type argument instead: findViewById<MediaRouteButton> and findViewById<TextView>.

One subtle point: the old `as` on a platform type threw right away if the id was missing. Now the result flows on as a platform type and fails a little later, at CastButtonHelper.setUpButton or setOnClickListener. That is acceptable here because the ids come from fixed layouts. The other casting activities and the player screen get the same cleanup, along with other redundant casts elsewhere. No test needs to change. A quick manual check that the toolbar and connection dialog still appear is enough.